The page startup routine still refers to the activity's two marker-file flags, its two UI methods for the running state, and the circle view's start call by names that no longer say what they do. Those members in the activity and the circle view are being renamed to describe what they actually do, such as starting the speed animation and showing the connected state. The startup routine must follow those names so the project compiles, and its behaviour on launch must not change: restoring the running state, auto-connect, and starting the circle animation.

Today the runnable checks whether the "imported" and "service_running.lock" files exist in the files directory and stores each result in a field on the activity. If the lock file is there, it writes is_running_vpn as true into the user_settings preferences, then calls restoreRunningState followed by startConnectionUi. Auto-connect only runs when the imported flag is set and auto_connect is true, and auto_connect defaults to false. On that path it calls startConnectionUi before it saves the running flag. At the end it calls startLooping on the circle view, unless that view is null, in which case the routine bails out through the c_2 helper, whose name is unclear.

The activity and the circle view are getting names that match what they do: a wave/running flag, a connected flag, a speed animation, a connected display, and a plain start on the circle. This class has to move to those names with them. I could leave forwarding methods under the old names, but then the same behaviour would have two names, so I'll update the call sites directly. The mapping needs care. restoreRunningState becomes startSpeedAnimation and startConnectionUi becomes showConnected, and the order stays animation first, then connected display. The auto-connect path uses only showConnected. The connected flag is still read from the "imported" marker. The preference keys and the order of the writes stay exactly as they are.

I still need to check every other use of the old member names across the project, including layouts and other callers of the circle view, so nothing is left pointing at a name that no longer exists. A test should pin down three things. With the lock file present, is_running_vpn ends up true and the connected state is shown. Without the imported marker, no auto-connect is attempted. The circle animation starts once startup finishes.